On the edit-school screen, the second-term fee is the only field read without trimming whitespace. A value typed with stray leading or trailing spaces is passed along as-is, while every other field is cleaned. The second-term fee should be handled like the first- and third-term fees, so that spaces do not end up in what is validated or saved.

In EditschoolActivity, two places read every field from its EditText and call trim() on each: the final locals near the top and the later block that sets txtTown, txtPrincipal and the others. Both read EditText_SecondTermFee with plain toString() and no trim. FirstTerm and ThirdTerm, right beside it, are trimmed, so this looks like an oversight. A fee like " 5000 " keeps its spaces, and a numeric parse with Integer.parseInt treats it differently from the other two fees. A field holding only spaces is probably counted as filled in.

The fix is to add trim() at both reads, matching the pattern around them. I don't want a shared helper for one missing call, and fixing only one site would leave the two paths out of step. A test should enter a second-term fee padded with spaces and check that the value used matches the trimmed one. It should also check that a fee of only spaces comes out empty, the same as for the other two fees.